The callback interface that receives the captured page image is named as if it were only about thumbnails, but its real consumer turns that image into a launcher icon. The type should be renamed to reflect its icon role, so readers of the browser code don't misunderstand it. Behaviour must not change.

Today WebViewBase keeps a single pending listener in thumbnailListener, set through setThumbnailListener. captureThumbnail takes a local copy of it and acts only when the listener is non-null and the view is wider and taller than one pixel. It then clears the field and draws the page into a half-size RGB_565 bitmap for the listener. The known implementer, LauncherIconSaver, stores that bitmap as a launcher icon. So the interface's name describes the mechanism rather than its purpose. I'll rename the type to FaviconCallback and leave its single method, onThumbnailCaptured, as it is.

I'm keeping this to the type alone. The field, setThumbnailListener on both WebViewBase and TabWindowView, and the capture method keep their names. That limits the churn to type references and imports in TabWindowView, LauncherIconSaver and whatever other files use it, which I still need to search for. A test should confirm that the listener still fires once and is cleared afterwards, and that it is skipped when the view is one pixel or smaller in either dimension.